The network-check screen has some confusing code. The field that holds the action run after a successful connection check is named `retryRunnable`, yet it is a `ConnectSuccessRunnable` that starts the next step and does not retry anything. The receiver is built through an odd constructor that takes a byte it never uses. Make the intent readable without changing how the screen behaves.

Right now NetworkCheckFragment keeps a `retryRunnable` field that holds a ConnectSuccessRunnable. ProgressAnimationListener posts it through `new Handler().postDelayed(..., 1000)` once the route-to-internet progress ends successfully. The fragment's own comment calls it the thing posted after success, so "retry" misleads anyone reading the listener. I'll rename it to `speedTestRunnable`, since that is probably what comes next in the flow. The only reference I know of is in ProgressAnimationListener, and I'll update it there. I still need to search the project for any other use of the field.

NetworkStateReceiver has a private one-argument constructor and a package-private overload taking `(fragment, byte unused)` whose only job is to delegate to it. I'll make the one-argument constructor package-private, delete the byte overload, and have the fragment call `new NetworkStateReceiver(this)`. While I'm in onCreateView I'll also inline the LinearInterpolator into the setInterpolator call. None of this should change behaviour. A test should check that the success state still triggers the runnable after the 1-second delay and that the receiver still registers only when `networkReceiver` is null.